The push registration test checks the stored token against one fetched with a hard-coded placeholder project ID, "YOUR_PROJECT_ID", not the project ID the app really uses. The test should compare against the app's configured sender ID, so it reflects real registration behaviour and stays correct if the ID changes.

The test builds RegistrationIntentService with Robolectric and waits until preferences.getLastGCMTimeStamp() moves past the value it had before. It then asserts that getPUSH_TOKEN() equals InstanceID.getInstance(app).getToken("YOUR_PROJECT_ID", "GCM"). That literal is a leftover placeholder. The service probably requests its token with the app's real project ID, so the expected value is computed from a different sender than the one the code under test uses. The assertion only holds if the ID doesn't matter, or if someone keeps the string in sync by hand.

I'll have the test read the same constant the app uses, Config.PROJECT_ID from melletec.crdapp.util, and add the import. I still need to check that RegistrationIntentService really reads Config.PROJECT_ID. If it does, the test follows any future change to the ID with no edits. The "GCM" scope and the waitFor step stay as they are. What the test should pin down is that the stored push token is the one issued for the configured project and not for some arbitrary sender.